Dialog-driven tests click an AlertDialog button directly and carry on. Whatever that click posts to the main looper never gets run, so new sign-in, update-check and similar tests cannot see its effects. Tests need one consistent way to tap a dialog button that also runs the work it triggers.

Today OwnPhotosTest presses dialog buttons inline. In typeCaptionAndConfirm it calls getButton(BUTTON_POSITIVE).performClick() on the latest ShadowAlertDialog, and it does the same for the delete confirmation. The click handler often posts its work instead of running it straight away. Here the existing tests then call waitFor, which may cover that up. The new SignInTest and UpdateCheckTest need the posted work to have run by the time they look: a follow-up dialog, a started activity, finishing. So I'm putting a clickDialogButton(which) helper in BackendTestCase. It clicks the button and then idles the main looper's shadow.

I'm moving OwnPhotosTest onto the helper too, so every test taps dialogs the same way and nobody copies the two-step sequence and drops the idle. Behaviour here should stay the same. Idling early only runs work that waitFor would otherwise wait on. The helper always acts on the latest dialog. That matches both call sites, since each one acts on the dialog that was just shown.